Drawing a round text avatar crashes when the title is shorter than two characters, because the code expects at least two. A one-character title should be drawn as it is, and an empty title should leave the background bitmap without a letter instead of throwing.

Right now RoundTextView takes title.substring(0, 2) unconditionally to check isCombinedTamilCharacter, so a one-character title throws. An empty title throws too, at that same substring(0, 2) call, before the fallback substring(0, 1) is reached. The comment even states the two-character requirement, so callers must guard it, and that is fragile. I want the combined-letter check to run only when the title has length two or more, which a short-circuit on title.length() >= 2 gives. The fallback then takes substring(0, Math.min(1, title.length())), and I measure bounds with getTitle.length() rather than a hard-coded 1. For an empty title this yields an empty string, drawText draws nothing, and the background stays.

I am not padding the title or returning early, because the rest of the method can proceed unchanged with an empty string. The Kotlin RountTextView has the same substring pattern and needs the same treatment, done with take(2) and take(1). Tests should cover empty, one-character, a two-character combined Tamil letter, and a normal longer title, asserting no exception for each.